The app selection screen and its list adapter disagree on what an app entry holds. One reads a system flag and a display name under one set of names, while the adapter reads the system flag under another. The entry class itself declares only a selection flag. The screen needs one consistent description of an app (label, package, system flag) so that filtering, select-all and the returned shortcut data work together.

Today `apps_selection` filters its list with `app.isSystem`. The user-apps view keeps entries where it is false and the system view keeps entries where it is true. The select-all checkbox handler changes `enabled` only on non-system apps. When exactly one app is picked, the result intent carries `((StateHolder) selected.get(0)).name` as "ccc71.at.app.name", along with `packageName`, and the screen reads the icon from that entry. Meanwhile `AppSelectionAdapter` highlights system apps through `info.system`, and `StateHolder` declares only `selected` on top of `BaseAppInfo`. So the code reads the same concept under several names, and whether `BaseAppInfo` provides any of them still needs a look.

I am making `StateHolder` the single owner of these fields by declaring `systemApp`, `label` and `packageName` on it. I am pointing both the activity and the adapter at those names, rather than adding aliases. Whatever code fills `StateHolder` instances, probably the loader that builds `this.apps`, has to set the new fields, and I need to check that. A test should pin down three things: the two filter modes split apps by `systemApp`, select-all leaves system apps untouched, and a single selection returns the label and package name in the intent extras.